ShopFilterDialog no longer builds against the navigation logging contract, which now expects accessor methods instead of Kotlin properties for the page name, sub data and page-view-sent flag. It should conform again and still report the shops-ranking page with its page id.

Today the dialog overrides `navigationName` and `navigationSub` as Kotlin properties. It also declares its own `isPageViewLogSent` var. The logging interface, probably NavigationLoggable reached through BaseBottomSheetDialogFragment, now exposes these as getter methods, the way a Java interface would. Other screens are moving the same way: SearchedStoreListActivity, ExpandableCLPFragment, FindAccountEmptyFragment and others switch to `getNavigationName()` and `getNavigationSub()`. So the property overrides here no longer match anything.

I turn both into function overrides that return the same values, PageName.SHOPS_RANKING and a map of PAGE_ID to pageId. Declaring the return as PageName should still be a valid override, probably because PageName implements NavigationName2. I drop the local flag override rather than rewriting it as an is/set method pair the way ReviewProductGroupFilterBottomSheetDialog does. That assumes the base dialog or an interface default already stores the flag, which I still need to confirm; otherwise a page-view log could fire twice. A test should check that one page view logs SHOPS_RANKING with the right page id, exactly once.